The test helper that boss and mob tests use to place a player and hatch a mob from its spawn egg is called T2Play. That name ties it to one tier and hides its purpose, even though tests for every tier use it. It needs a descriptive name, and every test should use that name.

Right now DarrelBossTest calls T2Play.playerAt to place a player and T2Play.useEgg to hatch Darrel from his spawn egg. The Ra, Adria, Vanir, Gamekeeper and Ori tests call the same two methods. What the helper actually does is drive a spawn egg the way a player would. The "T2" prefix has nothing to do with that, and it misleads whoever adds a test for a mob from another tier. I am renaming the class to SpawnEggPlay in the same entities package and keeping the method signatures unchanged. That way each call site only needs its qualifier changed.

A deprecated alias kept next to the new name would just leave two names in use, so I am not adding one. The tests that import the helper from another package need their imports switched. In this file the class probably resolves without an import. The player names such as "t2_sangraal_seeker" are plain string arguments and can stay as they are. No behaviour changes. The existing assertions, such as Darrel's max health of 300 and the targeting after 41 ticks, should still pass as written.